When several video folders share the same special name, such as "SOMA" or "SOMA Video" in any letter case, only the last one gets pinned and the others vanish from the folder list. Every folder should stay visible: one is pinned and the rest remain listed.

The loop walks a copy of the folders. Every folder whose name matches "SOMA" or "SOMA Video" (ignoring case) is removed from videoFolderList and assigned to somaFolder or somaCamFolder. Each later match overwrites the earlier one. The overwritten folder is already out of the list and no longer referenced, so it drops out of the UI entirely. I want the first match, in iteration order, to be pinned and any further matches to be left alone in the list. The simplest fix is to add a null check on the target field to each condition. Merging the duplicates or pinning all of them would change what the pinned slots mean. Because a later duplicate falls past the guard, it then reaches no other branch and simply stays in the list.

The camera branch here probably needs the same guard, and I still need to check its condition. The sibling picture and video folder screens do the same kind of pinning, so they need matching guards.

A test should use two folders named "SOMA" and "soma". It should assert that the first is pinned and the second is still in videoFolderList, and check the same for "SOMA Video".